The shopping side menus still call the old `QstyleUtils` helper for converting dip to pixels, and the category side menu still imports `SearchCategoryActivity` from its old package in `shopping.activities`. The utilities and the search screens are being reorganised, with dip conversion living in `AppUtils` and the search activity moving under a search package. Until these views follow that reorganisation they depend on the old locations and will stop building once those are gone. The menus should look and behave exactly as they do now, with the same heights, paddings and divider margins.

Today `CategorySidemenuView` builds each row in code. Each row is a text view 45 dip tall with a left padding of 24 dip, followed by a 1 dip divider line with a 24 dip left margin. All four values go through `QstyleUtils.dipToPx(getContext(), …)`. The class also imports `SearchCategoryActivity` from `net.sytador.common.shopping.activities`. The project is moving dip conversion into `AppUtils` and the search activity into `net.sytador.common.shopping.search.activity`. These references therefore point at locations that are going away, and nothing visible needs to change.

The simplest fix is to switch the imports and replace each `QstyleUtils.dipToPx` call with `AppUtils.dipToPx`, keeping the same arguments. I could keep a delegating `QstyleUtils` around, but that would leave two names for one helper. The new curation views already call `AppUtils.dipToPx`, so one name is cleaner. The sibling side menus, `SearchSideMenuView` and `GroupSidemenuView`, need the same rename. `SearchSideMenuView` also has odd `QstyleUtils. dipToPx` spacing that should go. `SearchSideMenuView` passes float values such as `15.0f`, while this file passes ints. I should check that `AppUtils.dipToPx` accepts both, the way the old helper probably did, and that its rounding is the same so the sizes don't shift by a pixel. I also need to confirm that `SearchCategoryActivity` keeps its name and intent extras after the move, because this view probably starts it from a row click.

There is little logic to test here. The main check is that the project compiles with no remaining `QstyleUtils` references or old-package imports. After that, a quick look at the category menu should confirm the row height, padding and divider inset are unchanged, and that tapping a category that leads to search still opens `SearchCategoryActivity`.